The partner daily log card on the home screen no longer builds against the reworked shared APIs. The partner preferences now expose properties instead of getter methods, premium status is no longer read from the user preferences object, the event bus is posted to directly, and the Genius screen is opened differently elsewhere in the app. The card should build again and behave as before: the same title, avatar, Genius button visibility, nudge button and event posting. This matters because the home feed cannot ship while one of its cards fails to compile.

Today the card reads the partner's name and avatar through partnerPrefs.getFirstName() and getProfileImage(). It builds a throwaway UserPrefs(context) just to ask isPremium() when deciding whether to hide viewGeniusBtn. It posts NudgePartnerClickEvent through Train.getInstance().bus. The static openGenius helper relies on GeniusActivity.createIntent. The surrounding code is moving to a property style: partnerPrefs.firstName and partnerId in the daily content view model, partnerPrefs.email and userPrefs.isPrimary in the drawer. Train is registered and unregistered on directly, without the bus field. The new drawer click listener already opens GeniusActivity with a plain Intent. So this card is simply behind.

I will follow those conventions rather than add shims that keep the old method names alive. A shim would leave two ways to read the same prefs and hide the migration. The Genius launch becomes Intent(card.context, GeniusActivity::class.java), matching the drawer listener. That needs the android.content.Intent import. The name becomes partnerPrefs.firstName and the avatar source becomes partnerPrefs.profileImageUrl. The event goes out through Train.getInstance().post. For premium I will use PremiumManager.isPremium(). That also drops the extra UserPrefs instance and its import, since nothing else here seems to use it.

The edge case I care about is the partner name. In the constructor the title still guards with isNullOrEmpty and falls back to partner_log_card_title_default. That check stays correct whether or not firstName can be null. In updateNudgeView the old code coalesced a null name to an empty string. If I drop that, I am assuming firstName is non-nullable. I still need to confirm that against the property's declared type. If it is nullable, I keep the fallback so the nudge text never shows "null". The read-once behavior stays as it is: the title, avatar and premium status are read only at construction, as the comments already say. The per-date NudgePrefs flag and the random-nudge refresh after a click are untouched.

A test should pin down three things. With a partner name, the title uses partner_log_card_title; with an empty name, it uses the default title. The Genius button is GONE when PremiumManager reports premium and VISIBLE otherwise. Clicking nudge posts one NudgePartnerClickEvent for the card's date and marks that date as nudged. A check that openGenius starts an intent targeting GeniusActivity would also guard the launch change.